Booking keeps its own sex, zoneStatus and contactActions fields next to existing state that should carry the same information, so values set through the mapper end up somewhere nothing else reads. The mapper also leaves key2, status and the active flag unmapped. Bookings built from a DTO should carry those values in the fields the rest of the code uses.

Right now setSex and setZoneStatus write to private fields, sex and zoneStatus, that no getter or other code in this class seems to read. contactActions is in the same state, and its only writer is setContactActions, which PersonMapper calls. I plan to drop all three fields. setSex will store into linkedEntry and setZoneStatus into callType, so the setters' callers keep working while the data lands in the fields that are actually used. setContactActions goes away. I still need to check that linkedEntry and callType have types that accept a Sex and a ZoneStatus, and that no other caller still relies on the removed fields or setter.

In PersonMapper I replace the setSex and setContactActions calls with mappings for key2, status (encrypted like notes, so the comment needs updating) and active. The zoneStatus ordinal lookup stays as it is and still throws for an out-of-range value. A test should map a DTO and check that key2, the decrypted status, active and the zone status all come through on the Booking.